When a print job on the LIO printer fails with an error or runs out of paper, content still queued from that job stays behind and can leak into the next job. Draining the queue can also hit a null entry and crash. Failures should discard leftover content, and an empty queue should end the job cleanly with success.

Right now `printNextContent` polls `printContentQueue` and immediately switches on `printContent.getType()`. If the queue is already empty, `poll` returns null and that call throws a NullPointerException. It also means "nothing left to print" is never treated as a completion point here. Meanwhile, `onError` and `onWithoutPaper` log and call `callbackContext.error` with codes 1 and 2, but they leave whatever is still queued in place. A later job would then pick up stale items.

I'll clear `printContentQueue` in both failure callbacks before reporting the error. In `printNextContent`, I'll treat a null poll as the end of the job: report `callbackContext.success(0)` and return. This makes the empty queue the single place where success is signalled. I still need to check whether some other path already calls success after the last item, because that would now report twice. A test should cover three cases: an empty queue yields success with no exception, and both error and out-of-paper leave the queue empty.